The purchase order detail screen reads discount values through explicit casts to PurchaseEntity.Discountvalue, even though the items come from PurchaseOrderEntity. The order entity should expose its own typed discount values so the detail screen reads them directly, with no casts and no dependency on the plain purchase entity. The displayed result must not change: no discount shows "-- --", a fixed discount shows its fixed premium, and a dynamic discount picks the max, min or mid value by comparing the ask price with the band. The order number and time line should also read more simply.

Today the detail activity binds a PurchaseOrderEntity item, but every discount read goes through a cast of getDiscountvalue().get(0) to PurchaseEntity.Discountvalue. That means the list's element type in the order entity is probably raw or Object, and the activity has to know about PurchaseEntity just to reach getFixedpremium, getUpperlimit, getLowerlimit, getMaxsts, getMinsts and getMidsts. The casts are noise, and if the order payload ever deserializes into a different type they would fail at runtime with nothing to warn at compile time.

My plan is to make the order entity's discount list typed, so that get(0) already returns an object with those getters. Then the activity can call the getters directly and drop the PurchaseEntity import. I could instead keep the cast and hide it in a helper, but that leaves the type mismatch in place. Typing the entity fixes it where the data is defined and lets the compiler check every caller. That is the other change needed: the entity class, and whatever element type it ends up holding, probably a nested class carrying the same getters. Anything else that reads the order's discount values and casts them should be checked too.

The branch logic must stay exactly as it is. discounttype 3 shows "-- --" and 1 shows the fixed premium. For 2, an ask price strictly greater than the upper limit shows maxsts, strictly less than the lower limit shows minsts, and anything else, both limits included, shows midsts. The code still takes get(0) without checking that the list has an element. I am not changing that behaviour here, but it is worth keeping in mind. For the date, I am folding the pattern strings and the temporary variables into one call to DateUtils.formatDate with "yyyy-MM-dd'T'HH:mm:ss.SSS" to "MM/dd HH:mm", stored as purchasedatetime. The text is still the order number, a space, then the formatted time.

A test should check that an order deserialized with discount values yields typed elements. For type 2 it should cover ask prices above the upper limit, below the lower limit, and exactly on each limit, each going to the right value. It should also check that a timestamp such as 2000-01-02T03:04:05.000 appears as 01/02 03:04 after the order number.